While I'm signed out, the login screen never shows the notice bar. If sign-in fails, for example because the browser callback doesn't match the sign-in started on this device, the message is never displayed. I'd like the login screen to show notices the same way the device-unlock screen already does.

Today the `when` in MainActivity picks between three branches. If the session isn't authenticated, it shows TechnologyLogin by itself. If the session is authenticated but not unlocked, it shows a Box holding DeviceAccess with Notice aligned to the bottom center inside the safe-drawing insets. Otherwise it shows Home. Only the unlock screen gets the Notice, so errors raised during sign-in, like the refused OAuth callback, go nowhere. I don't want to call Notice a second time inside the login branch. Instead I'll fold both pre-Home states into one Box: the first branch becomes Home when the session is both authenticated and unlocked, and the else branch picks TechnologyLogin or DeviceAccess inside the Box, with the single Notice overlaid. Because TechnologyLogin now sits inside the Box scope, its activity argument has to be `this@MainActivity`. A test should start a Google sign-in, deliver a deep link with a mismatched state, and wait for the "O retorno não corresponde ao acesso iniciado neste aparelho." text. It should also cover sign-in, unlock and sign-out, checking that the session cache is cleared.